The progress reported by getDownloadProgressFlow2 is inconsistent with the other download progress flows. Rows with status 3 are counted as completed, so statuses 0, 2, 3, 3 report 3 of 4 done instead of 1. Only status 2 should count as completed, matching the other flows.

Right now the query behind getDownloadProgressFlow2 computes completedCount with a CASE that yields 1 for status 2 and also 1 for status 3. The comment above the override says this outright: statuses 0, 2, 3, 3 give a totalCount of 4 and a completedCount of 3, while the other progress flows give 1 for the same rows. Callers that mix these flows therefore see different progress for identical data.

I'll make the status 3 branch yield 0, so only status 2 counts. Deleting that branch would behave the same because ELSE already gives 0, but I'd rather keep it explicit so status 3 is clearly left out on purpose. totalCount still comes from COUNT(*), so status 3 rows stay in the denominator. The SQL lives in the abstract DownloadableFileDao query and in the generated implementation, so both need the same edit, plus the comment. A test should insert rows with statuses 0, 2, 3, 3 and check that the flow emits totalCount 4 and completedCount 1.